The history panel is out of step with the rest of the UI code. It still uses the older view interface, mnemonic tracker, chart, data set and channel-spec types, and it wires its 15-minute/daily radio row through a generic button factory and listener. Neighbouring panels such as the alarm I/O panel are moving to the common panel interface and the `ConfigNode` channel model. The history panel should move with them so it compiles against the same types. Its behaviour must not change: the same buttons, mnemonics, wait label, chart and reload on toggle.

Today `HistoryPanel2` implements `View2`. It assigns radio mnemonics through a `Tracker` and builds a `ChartView` over a `DataSet`. It reads the selected channel by casting `dataProvider.getValues()` to `ChannelSpec`. The radio row comes from `ButtonFactory.buildRadioRow` with a generic `Listener`. Other panels are moving to the shared `Panel` interface and to `ConfigNode`, as `AlarmIoPanel` does with its `ConfigNode channelSpec` constructor argument. That leaves this class tied to types the rest of the code is leaving behind. It is a type-alignment job, not a behaviour fix.

The plan is to swap each dependency for its counterpart. The class will implement `Panel` and use a `MnemonicAllocator` for the `VK_M` and `VK_L` mnemonics. It will hold an `EventList` and a `GraphSummaryPanel`. `currentData()` and the local channel variables become `ConfigNode`. I also want the radio row built by the history-specific `HistoryPeriodPanel.buildRadioRow`, with a dedicated listener class whose only job is to call the panel's `refresh()`. A generic `Listener` says nothing about what it does. The alternative is to keep `ButtonFactory` and adapt the new types behind a wrapper, but that keeps the old names alive for one caller and gains nothing.

The logic around these types stays as it is. The wait label is still added at `NORTH` and replaced by the controls once `dataProvider.isActive4()` holds. The chart's second constructor argument is still `data.getChildren().length > 0`, so `ConfigNode` must expose `getChildren()` returning an array. The query still takes its interval from `fifteenMinButton.isSelected()`, so daily is used whenever the 15-minute button is off. The refresher writes `owner.dataSet.setItems(query.getResults())` and calls `owner.chart.refresh()`. That means `EventList` needs `setItems` and `GraphSummaryPanel` needs `refresh` and `buildPanel`. I still need to check both. The new listener calls `owner.refresh()` from within the package, so the panel's reload method has to be reachable there; I'll confirm its visibility.

A test should check three things. Toggling between the two buttons triggers a reload with the matching interval. The chart receives the child-channel flag correctly for a `ConfigNode` with and without children. Both mnemonics are still assigned. It should also confirm that nothing is shown beyond the wait label until the data provider is active.